The publish-activity screen has private helpers whose names carry a meaningless "1" suffix: the two recharge routines for Alipay and WeChat Pay, the helper that builds the order's trade number from the current time, and the dialog shown when the location permission is denied but can still be requested. Readers cannot tell from these names what each one does or why the "1" is there. The same names recur in several other activities. They should describe their purpose, consistently across screens, with no change in behaviour or in what the payment endpoints receive.

In this activity, the payment dialog's `completed(virMoney, cash, type)` callback sends type 0 to `alipay1`, type 2 to `payment` and type 1 to `weixinPay1`. Both recharge helpers first check the connection, show a progress dialog, then call `alipay` or `wxpay` on `Apiservice()`. The first argument is `getTime1()`, which formats the current time as "yyyyMMddHHmmss". The other arguments are "android", the "充值火种币" subject, the amount, "recharge", the stored userId, "0" and the cash value. The permission subscriber calls `showPermissionCheckDialog1()` when `shouldShowRequestPermissionRationale` is true. Otherwise it sends the user to system settings.

None of this is broken. The problem is readability. `getTime1` suggests a general time getter, but its only callers use the result as the order's trade number. `alipay1` and `weixinPay1` look like variants of the API methods `alipay` and `wxpay`, when they are really recharge flows. I'm choosing `rechargeByAlipay`, `rechargeByWeixinPay`, `newOutTradeNo` and `showLocationPermissionDialog`. Each name says what the helper is for. I'm leaving the Retrofit method names `alipay` and `wxpay` alone, because they belong to the API interface and renaming them would reach beyond these activities.

I could have pulled the duplicated recharge and permission-dialog code into a shared base class or utility, since the same shape appears in several activities. That is a larger change with real behavioural risk, though. The parameter order differs between screens: here it is (virMoney, cash), while PlushMoodActivity and SendHbActivity use (balance, virMoney). The dialog text may also differ slightly. So I'm keeping each method private and in place, and applying the same names in PlushMoodActivity, SendHbActivity and CompleteUserInfoActivity. A reader moving between screens should then recognise the same helper. The remaining files with these names probably need the same treatment, and I'll check each one.

Because the methods are private, nothing outside each class can depend on the old names. Still, I have to make sure every call site in each file is updated, including the callback branches and the permission subscriber, or the build fails. The callback's branch order and the `type` values stay exactly as they are. The trade-number format is unchanged, so the server sees identical requests. I'm deliberately not renaming the `virMoney`/`cash` parameters here, because that could suggest a change in meaning.

Since behaviour should be identical, a test should pin down the dispatch and the request. Type 0 should issue the `alipay` request, type 1 the `wxpay` request and type 2 `payment`. In each recharge request the first argument should be a 14-digit string matching "yyyyMMddHHmmss", with the remaining arguments as before. The permission flow should still show the location dialog only when the rationale flag is set.